Hosts who are not on stage still appear as on stage. The hall's online list, the room entries and the tag pages should show only hosts who are actually live, and the hall should refresh this when the user comes back from another screen.

The other work probably makes the fake server, and the hall it feeds, respect each account's live flag. In this room test class, though, the moderation test calls enter("13800000000") with no state setup. The kick test already marks the host that is tapped later as artist, live and in room 12345678, but it never marks 13900000002. Those tests probably assume that host is on stage. Once live status matters, that host would probably drop out of whatever list or room they rely on, and the ban, kick and black-list notices would not be reached.

The fix is to state the setup, not to loosen the server. In the moderation test I pass a state hook to enter that sets 13900000002's live to true. In the kick test I add the same line to the existing hook beside the host that is tapped. The hall and tag-host test classes need the same line in their shared tag setups. Each test should still end with the user put out and the right notice shown.